In the program screen, the week header menu's duplicate item sends the editor action itself (DuplicateWeek) down the screen's emitter. Every other workout-card interaction sends a UI event that the controller translates into an edit. Week duplication should follow the same path, so the screen stays free of editor actions and the controller decides what the click means.

Today ItemAction.invoke emits new DuplicateWeek(week.week.title) on screen.emitter, so the view builds an Action directly. ProgramEventHandler already maps UI events to edits: ClickedDuplicateWorkoutEvent becomes DuplicateWorkout, and MovedWorkout becomes MoveWorkout. Week duplication skips that layer. ClickedDuplicateWeek already exists, but it implements Mg0, an interface whose meaning is unclear, so it does not fit the workout UI events either.

I'll have the item emit ClickedDuplicateWeek with the same week title, and make that class implement WorkoutUiEvent, whose doc then mentions weeks. In the handler's `when`, it maps to DuplicateWeek(event.weekId), next to the workout cases. Otherwise it would hit the IllegalArgumentException branch.

Anything else that reacts to ClickedDuplicateWeek as an Mg0 probably needs a look. A test should check two things: clicking the week header's duplicate item produces exactly one DuplicateWeek edit with the right week id, and it goes to the mediator as a ProgramEditRequest.